The VIP payment dialog keeps a static reference to the most recently created dialog. That reference holds onto the dialog, and through it the Context, until the dialog is destroyed. It is overwritten on every call to with(), yet nothing needs it because every method acts on the dialog it is called on. Showing the dialog also asks for a LifecycleOwner that callers must supply. The dialog should be a plain per-instance object with no static state. Callers should be able to show it with just a FragmentManager.

Today DialogBuyVIPPay.with() builds a new dialog, stores it in a private static field named instance, and returns it. onDestroy clears that field only when it still points at this dialog. The doc comment already says the setters and showDialog act on the dialog they are called on, so the static field is bookkeeping nobody reads. It is a liability: it pins a Context-holding dialog in a static until destruction, and with() replaces it on every call. I will drop the field and the clearing in onDestroy, leaving onDestroy as just the super call, and have with() simply return the new dialog.

showDialog currently takes a FragmentManager and a LifecycleOwner. The doc says the payment observers bind to this dialog's lifecycle, so I take the dialog itself as the owner. That means the extra parameter and the LifecycleOwner import can go. I should confirm the observer registration inside showDialog really uses the dialog's own lifecycle before removing the argument. Every caller of showDialog must be updated to the one-argument form. DialogFastRechargeNew has the same unused static instance pattern and is getting the same cleanup. A test should check that two successive with() calls return independent dialogs that can each be shown and dismissed, and that payment observers stop when each dialog is destroyed.